The view-binding class for the verify-email screen looks up three of its views (the copy-code container, the copy-email container and the title) through R.ViewIds. Every other lookup uses the standard R.id. These lookups should use R.id like the rest, so the bindings stay consistent with the generated resource IDs.

In ActivityVerifyEmailBinding's bind logic, most views are found via R.id. But verifyEmailCopyCodeContainer, verifyEmailCopyEmailContainer and verifyEmailTitle take their id from R.ViewIds. It is unclear what R.ViewIds is or whether it holds the same values. R.id is where layout view IDs normally live. If R.ViewIds is missing or its values differ from the inflated layout's IDs, these findViewById calls fail. The binding then reports the view as missing, or the code does not build. The same R.ViewIds usage runs through many binding classes, including ActivityVerificationV2Binding, WheelviewItemBinding and FragmentAgendaListBinding. So this is a project-wide fix, and every one of them needs the same switch.

I will point each of these three id assignments at the matching R.id constant and leave the rest alone. The null checks, the missingId strings and the break-to-missingId flow stay as they are. Adding an alias or keeping R.ViewIds around would only keep two sources of truth. Once everything is moved, I should check whether anything still refers to R.ViewIds. A test should inflate the verify-email layout, call bind, and confirm it returns non-null views for all three fields with no "Missing required view" error.